The goods reviews list adapter still builds on the in-house multi-item adapter and item-type delegate. Other adapters, such as the wishlist/history one, are moving to the BaseRecyclerViewAdapterHelper library's delegate-based multi-type adapter. This one should do the same, so the project uses a single multi-type mechanism. The text and image review layouts, and which position gets which type, must stay as they are.

Right now ReviewsMultiTypeAdapter extends the project's own MultiItemAdapter. It installs an anonymous ItemTypeDelegate through setItemTypeDelegate and then registers TYPE_TEXT and TYPE_IMAGE against two numeric layout ids with registerItemType. By the comment, position 20 gets the image layout and every other position gets the text layout. The wishlist/history adapter is being moved onto BaseDelegateMultiAdapter and BaseMultiTypeDelegate from com.chad.library.adapter.base. The view holder here already comes from that library, so the simplest fix is to move this adapter the same way rather than keep both systems alive.

The change is mostly a swap of names. The superclass becomes BaseDelegateMultiAdapter, the anonymous delegate becomes a BaseMultiTypeDelegate<ReviewBean> installed through setMultiTypeDelegate, and the registrations use addItemType on getMultiTypeDelegate(). The getItemType override inside the anonymous class stays as it is, and so do the two type constants and the layout ids. The order matters: the delegate has to be set before getMultiTypeDelegate() is chained, or there is nothing to register on. The ordering already gives this, but I want to confirm getMultiTypeDelegate() has no null check here, unlike the wishlist adapter, which calls Intrinsics.checkNotNull. I also still need to check convert and any other overrides against the library's signatures. A test should bind a list with more than 20 items and assert that position 20 inflates the image layout while positions on either side inflate the text layout.